Tapping a station marker on the map cannot open that station's details inside the bottom sheet. The sheet's screens run on their own navigation controller, which is created privately inside FindStationsNavGraph. Nothing outside the graph can reach it, so the map has no way to navigate the sheet. Marker taps should open the station details in the sheet.

Right now FindStationsNavGraph creates its own stationNavController with rememberNavController() in the function body. That controller drives the screens inside the sheet. The outer navController is passed down only for leaving the graph. Because the inner controller lives entirely inside the composable, the map markers, which sit outside the sheet's content, cannot push the details destination onto it. The simplest fix is to turn stationNavController into a parameter whose default is still rememberNavController(). Existing callers keep their behaviour. PublicChargingScreen can then hoist one controller and share it with both the map and the sheet.

I keep the default rather than making the parameter required, so other call sites keep compiling. I should still check where else FindStationsNavGraph is called. One caveat is that the hoisting caller must create the controller with remember, or it gets a new controller on every recomposition. A test should confirm that a marker tap navigates the passed-in controller to the details route.